The card test screen shows nothing useful when it loads. The response parsing in CardtestActivity reads the status code, the message and the banner link under empty key names, so every call throws and the page never shows its title, banner, tabs or test list. The screen should read the server's real fields so that it loads again.

In CardtestActivity, both onSuccess handlers build a JSONObject and then call getInt("") and getString("") for the status code and the message. The header handler also reads bannerUrl with getString("") from the data object. The server does not send a key that is an empty string, so these calls throw JSONException. The code == 200 branch then never runs: no title, tab titles, banner or card list gets set. The fix is to use the real keys. The code is "ec", the message is "em" and the banner link inside data is "url". The same ec/em convention appears in other activities that need the same repair, so I keep them consistent. I could switch to optInt or optString so a missing key gets a default instead of throwing. That would hide the real mismatch behind a silent failure, so I keep the strict getters.

Other parts of the data object, such as "banner", "title" and "tab_title_l", already use named keys and stay as they are. A test should feed in a sample response with ec 200, an em message and data holding url. It should check that bannerUrl and the tab titles are filled and that pageItemCount is reset. A non-200 ec should skip that branch.